DialogHelper has a couple of spots that are harder to read than they need to be. There is a stray getContext() call whose result is thrown away, and a boolean check is written as "(length == 0) ^ true". This cleanup makes both read plainly without changing what they do.

In the continuation-resuming path, DispatchedContinuation has its getContext() called once as a bare statement, and the result is discarded. It is then called again inside the isDispatchNeeded check. The bare call does nothing useful, so I am dropping it. Getting a context should have no side effects, but I should still check that getContext() on this type is a plain getter before I rely on that. The dispatch branch keeps working as before, since the context is still fetched where isDispatchNeeded needs it.

In the visibility check, "(layout.getVisibleButtons().length == 0) ^ true" is just a roundabout way of writing length != 0. XOR with true negates the value, so writing it directly keeps the same truth table. It also keeps the same short-circuit order: isVisible on getCheckBoxPrompt() is only evaluated when there are no visible buttons. I am updating the comment so it stops explaining the XOR. The null-layout early return of false stays as it is. A test should cover a layout with buttons, one with only a visible prompt, one with neither, and a null layout.